The menu-tab tests switch home to the menu tab by setting the bottom navigation's selected item directly. A real user never does that, so these tests skip the tab bar's own tap handling. The coin purchase flow also leaves no visual record, so nobody can review how the coin shop, the coin history and the menu's coin count actually render. The tests should reach the menu by tapping the tab a user sees. They should also capture pictures of the key coin screens, drawn with real rendering, so layout problems show up and not only text assertions.

Today the setup helper writes the token and cached user into preferences, builds HomeActivity, and then sets `home.getBottomNavigation().selectedItemId = R.id.tab_menu`. That routes around whatever listener the tab bar installs, and it can also run before home has finished laying out its tabs. I want to tap the tab by its label, `home.getString(R.string.tab_menu)`, with the `tap` helper. The label may not be findable right after `setup()`, so first I wait with `settle(16)` until `find` locates it on the decor view. A bare tap could miss a view that isn't in the tree yet. The rest of the setup still waits for the ChatTabFragment and the SelfFragment as it does now.

For the coin test I take pictures at three points. The first is the shop right after it opens. The second is the history once it shows "10", so it is taken after the settle and the assertion, not before. The third is the menu after going back twice, once the ticket count reads "10". The `picture` helper lives in the shared test package, so I import it from there. Pictures drawn with Robolectric's legacy graphics would be blank or meaningless, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, and the other tests should probably still be checked under native rendering.

The same tap-the-tab approach belongs in the about and settings test helper so both files reach the menu the same way. The tests still pin down the same things: the purchase credits ten tickets on the server, the history lists the purchase, and the menu's view model and text show "10". The pictures add a visual record alongside those checks and are not assertions.